The symbol keyboard setup has two maintainability problems. It reads the layout inflater service constant through a Context instance, which triggers a static-access warning. It also sizes the key button array with a hard-coded 26 that can silently drift from the key layout. The goal is for the keyboard to be sized by its layout definition and for the warning to go away, with no change in behaviour.

In the SymbolKeyboard constructor, the inflater is fetched with myContext.LAYOUT_INFLATER_SERVICE. That is a static constant read through an instance, so it works, but it warns and misleads the reader. Using Context.LAYOUT_INFLATER_SERVICE states the intent directly. Next, alphaKeys is allocated as new Button[26], and the loop runs to alphaKeys.length. The count of keys is really defined by keyLayout, so the magic number duplicates that knowledge and breaks as soon as the layout changes. Sizing the array from keyLayout.length ties the two together. This is better than keeping a named constant of 26, which could still drift.

The edge case is the ID scheme. The comment says the loop builds zero-padded IDs alpha01 to alpha26, and the click handler relies on that. If keyLayout ever holds more entries than there are alphaNN views in the XML, findViewById would probably come back null, so keyLayout's length and the layout file still need a check to confirm they agree. A test should inflate the keyboard and assert that every alphaKeys entry is non-null and that the count matches keyLayout.length.